Each time the native ad fragment shows a new native ad, the ad it replaces is never released, so old ads build up in memory for the whole session. The fragment also starts with an empty ad unit ID, which gives integrators no hint of what to fill in.

Right now the native ad fragment fills the UnifiedNativeAdView and calls setNativeAd with each new UnifiedNativeAd. It keeps no reference to the ad, so nothing ever calls destroy on the previous one, and every refresh leaks an ad object. I'll store the current ad in a field. After setNativeAd binds the new ad, I destroy the old one if there is one, then keep the new one. I do it in that order so the view is never bound to an ad that has already been destroyed. The null check covers the first load. I could destroy the old ad before rebinding, but then it would be released while the view still points at it.

The Admob wrapper class populates its native ad the same way, so it needs the same fix. Its empty unit IDs, and the one in the rewarded-video fragment, should become clear placeholders too. One open question: the last ad probably still needs destroying when the fragment goes away, and I should check that. A test should load two ads in a row and check that the first is destroyed only after the second is bound, and that the current ad is not destroyed.